The admin "my" fragment stores its two arguments under named keys in newInstance, but onCreate reads them back with separate hand-typed string keys. A comment warns that the two must be kept equal. That is easy to break and would silently lose the parameters. Argument storage and retrieval should share one definition. The unused leftover in the authorization error callback should also go.

Right now newInstance puts param1 and param2 into the bundle under ARG_PARAM1 and ARG_PARAM2. onCreate calls getArguments().getString("aa") and getString("bb"). Nothing in the compiler ties those literals to the constants, so the doc comment is the only thing keeping them aligned. I haven't confirmed that the constants actually hold "aa" and "bb" today, so that still needs a look. If they differ, mParam1 and mParam2 come back null. The fix is to read with ARG_PARAM1 and ARG_PARAM2 directly. Then the warning in the comment no longer applies and can be reduced to a plain note. Changing newInstance to use literals instead would keep two sources of truth, so that is the wrong direction. The getArguments() null guard stays as it is.

In onError, a Message is obtained from the pool and never used or sent. Removing it leaves the "授权失败" toast unchanged. A test should build the fragment through newInstance, run onCreate, and check that both parameters round-trip.